The app market list adapter and its QR/share dialog code in this activity are full of casts that do nothing: a widening cast of the position to long, casts on every findViewById result in the view holder, and explicit double casts before multiplying by 1.5 or 0.9. They clutter the code and trigger lint and IDE "redundant cast" warnings. I'd like this code cleaned up so the warnings go away, with no change at all to layout sizes, list behaviour or dialog appearance.

Right now getItemId returns the int position wrapped in an explicit long cast. getView fills the ViewHolder by casting each findViewById result to TextView, ImageView or Button. The icon sizing runnable computes a height of (int)((double) width * 1.5). The dialog window width is (int)((double) screenWidth * 0.9d). None of these casts does anything. Returning an int from a method declared long widens implicitly. Multiplying an int by a double literal already promotes the int to double. findViewById is probably the generic form on the compile SDK this project targets, so the target type is inferred from the field it is assigned to.

The fix is to drop the casts and keep everything else as it is. I'm not switching to RecyclerView or view binding, even though the holder pattern invites it. That would be a behavioural change well beyond removing warnings. The outer (int) casts have to stay in both size expressions, because they narrow a double back to an int and are needed for LayoutParams and setLayout. Removing only the inner (double) casts gives the same values: width * 1.5 and screenWidth * 0.9d are still computed in double and then truncated, exactly as before.

One thing still needs a look. If the compile SDK were below 26, findViewById would return View, and the assignments into typed holder fields would stop compiling. The build config should confirm the SDK level before this goes in. No other file needs to change. A test isn't really meaningful here beyond a successful compile and a quick check that list items render with the icon at 1.5 times its width and that the dialog stays a centred square at 90% of screen width.